The timeline's background push loop can leave the desktop activated if translating, sending, or the group-count listener throws. It also ignores an interrupt during the one-second batching pause and goes on to block for entries. The desktop must always be released after each push, and an interrupt during the pause should send control straight back to the loop's `_started` check.

The loop in this controller sleeps for a second so entries can pile up. Today a sleep interrupt falls through an empty catch and carries on to the blocking take, which makes the interrupt useless for stopping the loop promptly. I'll add a `continue` in that catch so control goes back to the `_started` check. That matches the existing comment on the blocking wait, where an interrupt skips to the loop check. I'll also update the sleep comment to describe this.

The more serious problem is around `Executions.activate(_desktop)`. If `translateData`, `sendWidgetMessage`, or `_groupCountChangeListener.changed()` throws, `Executions.deactivate` never runs, and the desktop stays held by this thread. I'll wrap those three calls in try/finally so deactivation always happens, and keep `activate` outside the try, because deactivating a desktop that failed to activate would be wrong. Resetting `list` stays after the finally block, so a failed send keeps the current batch. A test should throw from the listener and check that the desktop is deactivated. It should also check that an interrupt during the sleep ends the loop once `_started` is false.